On the home screen the goods list only appears after the category strip request comes back with at least one category. If that request fails or returns no categories, the list is never requested, the pull-to-refresh spinner keeps spinning, and the user sees nothing. The user also gets no message about the failure. When a load-more fails, the page it asked for is skipped, so the next attempt loads the page after it and items go missing. A response that arrives after the user has left the screen can crash the app. The home list should always load, failed pages should be retried, and late responses should be harmless.

Right now `initData` fires the banner and category requests, and `loadDatas` is only called from the category callback's `onSuccess` when `homeTwoBeans` is non-empty. In that branch `two_type` is set to the first category and the list is loaded. When the list is empty, the strip is hidden and nothing else happens. The category `onFail` is empty. So on a failure, or an empty category list, the refresh never completes and the goods never show. I'll call `loadDatas` in the empty branch and in `onFail` as well, and show the failure message with `ToastUtil`. When there are no categories, `two_type` probably keeps its initial value, which I expect means "whole category". That default still needs a look, especially on a later refresh where an earlier value could linger.

In the list request's `onFail`, the existing comment says `page` is deliberately not rolled back. That is exactly why a failed load-more skips a page. I'll decrement `page` on failure, but only while `page > 1`, so a failed first load or refresh never drives it to zero or below. I'm assuming `page` is advanced before the request goes out, so I need to confirm that in `loadDatas` and the load-more listener.

Both list callbacks touch `mRecyclerview` directly, and `onSuccess` also touches `mRefeshLy`. Those references are probably cleared in `onDestroyView`, so a late response throws. I'll return early when `mRecyclerview` is null, in `onFail` placing the check after the page rollback so the counter stays right. The category callback also touches the header adapter and `mHomeRecylerView`, and the banner callback may too, so those need checking as well. Tests should pin down four things. A failed or empty category response must still issue the list request and end the refresh. A failed load-more must re-request the same page, while a failure on page 1 leaves `page` at 1. A response delivered after the view is destroyed must not crash.